The RecyclerView adapters' ViewHolder constructors, starting with StationStatusDataAdapter, still cast every findViewById result by hand to LinearLayout, CardView, TextView or ViewGroup. Lint flags these casts as redundant, and they make the long lookup blocks noisy and harder to scan. The same pattern repeats across the other list adapters. The goal is to drop the casts everywhere so the view binding reads cleanly and the warnings go away. Each holder must still bind to the same view ids with the same field types, and fonts must be applied exactly as before.

In the StationStatusDataAdapter ViewHolder, every field is bound by calling rootview.findViewById and then casting the result. That covers loutMain, routeListCardView and the txt* TextViews from txtTrainNumber through txtDepDelay. There is also an extra cast to ViewGroup when lout_main is passed to setMyFontNormal. Once findViewById is generic, the target type is inferred from the field it is assigned to, or from the parameter it is passed to. So each cast is redundant, and the compiler or lint calls it out. Nothing about behaviour is wrong today. The casts are just clutter.

The fix is to delete the casts and leave everything else alone. For the field assignments, inference comes from the declared field types, so the runtime check is the same as the explicit cast. The only place that needs thought is setMyFontNormal. Inference there comes from its parameter type, which is probably ViewGroup. If the method were overloaded, or took a View, the call could bind differently. I should check its signature before relying on the inferred type. If the parameter is ViewGroup, the call behaves as it does now.

I am deliberately leaving the rest of the constructor untouched. That includes the per-holder reload of typefaceBold through Typeface.createFromAsset, which the comment already notes writes into an adapter-wide field. Changing it is a separate concern and would muddy a purely mechanical cleanup. The same cast removal applies to PNRStatusDataAdapter, FareInquiryDataAdapter and TrainListAdapter. Those also bind ImageView and FlexboxLayout fields, and I should do them together so the codebase stays consistent. This needs a compile SDK whose findViewById is generic. I should confirm that in the build configuration rather than assume it.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone, with no new type errors. A quick instrumented or manual check that each list still inflates and shows bold and normal fonts on the expected TextViews would pin down that the binding is unchanged. A wrong id-to-type pairing would still surface as a ClassCastException at the same point it did before.